Account user names and chat room ids in the app are now a mobile number's digits with no leading plus. For example, a contact on +12015550752 is known to the XMPP server and the backend as 12015550752. The contact-profile tests still use the full "+…" number. They open the profile with a chat room id built from it and look up mutes and blocks under it. So they no longer match what the app and the stub backend store. The tests should follow the new naming so they keep checking mute and block behaviour against the real keys.

Right now the profile test opens ContactProfileActivity with a "chatroomId" extra of peer + "@" + BuildConfig.host, where peer is the full "+…" number. It then checks BackendAccount.muteOf(mobile, peer) and BackendAccount.blockedBy(mobile).contains(peer). The app now treats the number's digits as the user name. VerificationActivity, for instance, sets the username and login user to newMobile.replace("+", ""). That probably means the stored mute and block entries are keyed by the digits. The lookups with the plus sign would then return null or miss, and the waits would time out.

The stub layer already has Backend.mobileKey, which turns a number into its account key. I will use it everywhere a peer stands for an account: in the muteOf lookups, in the blockedBy check, and in the chat room id that openProfile builds, whose comment I'll update to say the id is the contact's JID. Converting in one helper is better than writing digit strings by hand, because the tests then follow whatever rule the stub uses. Other tests also need to open a profile the way the chat screens do. BlockContactsTest currently builds its own Intent with a hard-coded "+12015550752@" id. So I'll drop the private modifier from openProfile and let that test call it, which keeps a single place that knows the JID form. The Steps helpers, such as loggedInAs and canLogIn, move the same way and take a mobile number that they map through mobileKey.

One edge case is what the UI shows for a contact that is not saved locally. After this change, BlockContactsTest expects the blocked list row to read "12015550752" rather than a formatted number. So the display comes from the chat room id, and that is worth pinning. The mute check still asserts the validity window and show_notification of 0. The block check should assert that the backend holds the digit key after the label turns to "Unblock". That confirms the profile sends the key it derived from the JID.